The publications cache does not reliably hold the 10 newest issues: the trimming after a merge either fails to build or keeps the wrong count. Looking up a file path for an unknown id is also typed as never missing. The cache should keep exactly the 10 newest, and a missing row should come back as null.

In updatePublications I merge the stored publications with the incoming ones, collapse equal entries with toSortedSet, reverse the set to get newest first, and then cut it with a `[0..10]` index. It is unclear whether that range-index form even resolves. If it did, 0..10 is inclusive and would keep 11 entries. It would also probably fail when fewer entries exist. Using take(10) expresses "at most the 10 newest" directly and copes with short lists. Alongside this, the other DB helpers are moving from Database.getInstance() to the Database.instance property, so getDb follows. getPublicationFilePath goes through forFirstRow, which yields nothing when no row matches, so its return type becomes String?.

A test should start from a fresh database and load 4 issues, then attach files to two of them. It then adds 9 more and checks that ids 4 to 13 remain. It should also check that updatePublications hands back the file paths of the dropped issues, and that a repeat page of known issues changes nothing and the count stays at 10.